The listener that handles a failed Drive folder creation implements an interface with an unclear name and method, and takes a callback of an equally unclear type. It cannot be registered as a failure listener on a Play Services task or take a standard Kotlin function. It should fit both, while still logging the error and passing the exception on unchanged.

Right now FolderCreateFailureListener implements c.c.a.a.f.c_2 through a method named a(Exception). That method logs "Creating a Folder... error" and then the message through String.valueOf, so a null message prints as "null". It then hands the exception to an i.i.b.l callback through d. The folder-creation path in DriveFolderCallback is moving to Tasks.call, addOnSuccessListener and addOnFailureListener, and its callbacks are moving to kotlin Function1. I will make this class implement OnFailureListener directly, rename the method to onFailure, and type the callback as Function1 called through invoke. That is simpler than wrapping the old interface in an adapter. The log text and the exception passing stay as they are.

The callback stays a raw Function1 because its result is never used. FolderErrorCallback, which DriveFolderCallback passes in, probably has to implement Function1 now, and I still need to check that. A test should fail the folder-creation task and assert two things: the callback is invoked once with the same exception instance, and a null message is logged as "null".